The profile screen reloads all of its stored values and redisplays both profile images every time it comes back to the foreground, even when nothing has changed. That per-resume reload exists only so that edits made in the profile editor appear afterwards. I'd like the profile to load once when it opens. After a successful save in the editor, the user should land on a freshly opened profile that shows the new values, with the same profile type as before. A failed save should still just show the server message.

Right now ProfileActivity does its setup in onCreate: it reads preferences and wires the fab, image and background click listeners. The real loading happens in onResume. That method reads userID, image and the other keys from the "LogInPref" preferences, fills the text fields, and calls imageLoader.displayImage for employeeImage and companyImage. The comment there says it runs "on every return", so the editor's stored values show up. The cost is a full reread and image redisplay on every pause/resume cycle. I want all of that loading to live in onCreate, followed by the listener wiring.

Once onResume stops refreshing, something else has to carry the updated values back. I could switch to startActivityForResult and reload when a result comes in, but that would mean pulling the load code into a separate refresh path. A simpler route is to have ProfileEditActivity, on the success branch, start ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. Without SINGLE_TOP, CLEAR_TOP finishes the existing profile under the editor and creates a new one, so onCreate runs again with the values the editor has just written. The new intent must copy the "type" extra from the editor's own intent. The fab passes extraType when it opens the editor, and the fresh profile needs that same type. The failure branch stays as a toast only.

The test can no longer cycle an ActivityController through pause, stop, restart and resume, so the ActivityController import goes. Instead, after the save assertions, it should wait for the next started intent to target ProfileActivity and assert that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP. It should then build a new ProfileActivity from that intent and check that it shows "|Maharashtra - Pune|" and "|Silk sarees|". The initial profile can be built inline, with no controller kept around.